Some classes have names that say nothing about their job, such as a click listener picked by a numeric index and a movie-batch adapter called DataHolder3. They should carry names that describe their role, so that readers can follow the click wiring in the game purse screen and the home modules without tracing every class.

In GamePurseActivity, the server row (ll_server) gets its click handler from IndexedClickListener in the handlers package, built with the argument 6. The other rows use their own listener classes, each with an index and the activity. The name IndexedClickListener only says that the listener switches on a number, not what it does. This is part of the same cleanup that renames DataHolder3 to MovieBatchAdapter in the home section code.

I am moving the listener to an action-oriented name in the app.renvavan package, not just renaming it in place. That means the import changes along with the constructor call. Behaviour must stay the same, so the argument 6 is passed exactly as before, and the activity still hands no context to this listener. Any other call sites or imports of the old class probably need the same update, and I still need to search for them. A test should pin down that tapping ll_server still runs the same action as case 6 did before, and that the project compiles with no reference to the old name left.